When the machine drives past the outermost copy of a curve guidance line, guidance stops tracking the nearest line. Beyond the last copy, the highlighted guidance line should be that last copy. Driving beyond the generated set of lines is normal in the field, so guidance has to keep working there.

The curve search works as a neighbour walk over getPointsCurveLine(). It compares the copy at curCurve with curCurve - 1 and curCurve + 1, and the comment on curCurve says the index has to stay between 1 and size - 2 for the search to finish. Once the position is beyond the last copy, the walk heads for the end of the list. There it probably reads a neighbour that does not exist, or never settles. I want a missing neighbour to count as "not closer", so the walk stops at index 0 or size - 1. Clamping curCurve to 1..size - 2 would be the quick fix, but then the outermost copy could never be chosen. Rescanning every copy on each fix is also possible, but it is wasteful with about a thousand copies. Very short lists, with one or two copies, should still terminate, so the check has to be per side. I also need to reword the curCurve comment.

The test drives east from the bend in 900 m steps up to 5400 m, past the copy that lies 5000 m away. It then asserts that sourceRedDirection holds copies.get(1000), and keeps the existing offset and export checks.